The network operations declare their failures with the exception types `b.a` and `b.c` from the datadroid library. Nobody can tell from those names what went wrong. The operations should name the connection-failure and data-failure types by readable names, so signatures and handlers make sense at a glance.

In `GetGiftOperation`, the method `a(Context, Request)` imports `cn.brivovia.game9.lib.datadroid.b.a` and `b.c` and declares `throws a, c`. The other operations do the same, some with fully qualified names, and some also throw `new b.c()` from `parseResponse`. The single-letter names in a package called `b` hide meaning. Going by the intended mapping, `a` is the connection failure and `c` is the data failure. I am pointing every operation at `exception.ConnectionException` and `exception.DataException` instead. I would not add local aliases or wrapper types, because Java has no import aliasing and wrappers would only add a layer.

The swap has to reach every site together: the import lines, the `throws` clauses on `a` and `parseResponse`, and the explicit `throw new` statements. This includes `UnFollowGameOperation`, where the thrown exception is caught inside the method anyway. The types must actually exist in the datadroid `exception` package. `NetOperation`, the library's own interface for `a`, and any catch sites in the request manager or service probably still reference the old names, so they need a look. The checked-exception hierarchy must also match, or overrides will fail to compile. Beyond a clean compile, a test should confirm that a non-success, non-empty `parseResponse` still throws the data-failure type.